In the dashboard fragment's permission broadcast receiver, the check for a granted permission compares the intent extra against a bare 0. Readers have to know that 0 means "granted" on Android. The check should state that meaning outright, with no change in behavior.

Right now the receiver in BaseDashboardFragment walks permissionsNeeded and reads each permission's int extra from the intent, with a default of -1. It calls listener.invoke only when the value equals the literal 0. The comment notes that missing extras read as -1 and so never reach the listener. The logic is correct, since Android's granted constant is 0. The problem is that the bare number hides what the check means.

I'll compare against PackageManager.PERMISSION_GRANTED and add the matching import. Because the constant's value is 0, the result is the same for every input. The -1 default stays as it is, so absent extras are still skipped. PERMISSION_DENIED is -1 too, so a denied permission and a missing one are treated alike, and neither fires the listener. No other code has to change. A test should confirm that an extra of 0 triggers the listener, and that a missing extra or one equal to -1 does not.